Three things on the profile screens don't behave. First, taking a second avatar photo with the camera still shows the first photo, even though the new picture uploads. Second, tapping save in the avatar menu before any avatar is shown should say "请您先上传头像", but it can fail outright instead. Third, after the password is changed, the locally remembered password should hold the new one; today this is not checked. Each retaken photo should appear at once, saving with no picture should only show the prompt, and the tests should lock all three behaviours in.

In `MyHeadActivity` the camera always writes to the same file, `PDL.SAVED_IMAGE_PATH`, under the same Uri. After a successful upload (code 200) the screen stores the Uri with `LSSP.setUserHead` and loads it into `ivHeadPicture` through Glide with `DiskCacheStrategy.ALL`. Glide keys its caches on the model, here the Uri. So the second capture resolves to an entry Glide already holds, and the old image comes back. The upload itself is fine, because the existing test already compares the server's stored bytes with the file. Only what is displayed goes stale.

I see two ways to fix the display. One is to give each load a distinct cache key, such as a signature built from a timestamp. The other is to stop caching this load. The file is overwritten in place and is already local, so caching gains nothing. I will use `skipMemoryCache(true)` with `DiskCacheStrategy.NONE` and add a short comment saying why. That is simpler than managing signatures and cannot leave stale entries behind.

The save handler casts `ivHeadPicture.getDrawable()` to `BitmapDrawable` without checking. If nothing is shown, `getBitmap()` is called on null. If some other drawable type is set, the cast throws. The "请您先上传头像" fallback is meant to cover exactly the no-bitmap case, so the fix is to check with `instanceof` and treat anything else as having no bitmap. The existing flow then shows the prompt. The comment above it should speak of the view showing no bitmap.

In `MyInfoTest`, the camera test becomes a loop over two colours, red and then blue. Each pass opens the popup from `iv_right`, taps `tv_camera`, and checks the capture intent. It fills a 30×30 bitmap with the colour, writes it to the shared path, feeds back `RESULT_OK`, and waits for "操作成功". It then compares the uploaded bytes as before. Finally it waits until `img_view` holds a `BitmapDrawable` whose pixel at (10,10) equals the colour. The image has to be written as PNG rather than the JPEG used now, because lossy compression would alter the pixel and break an exact comparison. I also need `ShadowToast.reset()` before each result. Otherwise the second wait would pass on the first round's toast, before the second upload finishes.

In `savingTheAvatarWritesThePicture`, I will first tap save before any bitmap is set and assert the "请您先上传头像" toast. This runs before the existing step that sets a bitmap and saves. It pins the case where nothing is shown yet, which is what probably threw before. It still needs a look whether the layout gives `img_view` a drawable by default.

For the password change, the test already checks the server-side md5. I will add a check on the local copy. I read `LSSP.getPassword()` right after the screen finishes, then call `LSSP.setPassword("newpass88")` myself and compare. This asserts that the change screen leaves the stored value exactly as setting the new password directly would, without the test depending on how `LSSP` encodes it. If the screen does not update the local copy today, the production side of that flow needs a fix too, and I still need to look at it. Other test classes are being extended in the same pass and use the same `waitUntil` and toast helpers. I will keep this file's imports (`Color`, `BitmapDrawable`, `ImageView`) limited to what the new assertions use.